The edit button on each saved-address row on the profile screen reports its tap through a callback whose name says "add". That misleads anyone reading or implementing the callback. The callback name should describe an edit of an existing address, so the add-new-address path and the edit path are clearly distinct.

Right now the adapter's addressEditButton click listener calls callBack.onClickAdd(position). ButtonCallBack declares onClickAdd and onClickDelete, and ProfileFragment implements onClickAdd. That method opens AddressActivity with the profile and the address id. The fragment also has a separate add button that starts the same activity with -100 as ADDRESS_ID. So "add" is the wrong word for the per-row callback, and the interface doc has to explain it with a parenthetical "edit (onClickAdd)". I'd rather rename the method to onClickEdit than keep the name and add more comments, because the name is the contract every implementer sees.

The rename has to cover the interface, the adapter's listener and its comments, the header comment, and ProfileFragment's override and its comments. Any other ButtonCallBack implementers probably exist and still need a look, since they would stop compiling. Behaviour doesn't change. It is still the row position that gets passed, even though the parameter is named addressId. A test should check that tapping the edit button calls onClickEdit with that row's position.